The groceries shop cards currently sit in one horizontal row, so users have to swipe sideways to find a shop, and each card is squeezed. The cards should stack one under another, each spanning the full width of the row.

Right now GroceriesShopsContainerView builds its RecyclerView with a LinearLayoutManager set to HORIZONTAL. The cards scroll sideways, and the class doc calls the view "a horizontal row". What we want is a vertical list, with each card filling the row's width. The smallest change is to flip the orientation to VERTICAL and update the doc comment to match. A grid, or a different layout manager, would add complexity for no gain. Nothing else in this file appears to depend on the orientation. onUpdateData and the UI model mapping do not care how the items are laid out.

Some things still need a look. The item layout probably has a fixed or wrap_content width that was tuned for horizontal scrolling, and it would need match_parent to actually span the row. If this view sits inside another scrolling parent, nested vertical scrolling may conflict, so the parent's height and nested-scrolling settings need checking. A test or screenshot check should confirm that the items stack vertically and that each card's width equals the container's width.